The battle code expects the game object to expose an input source and a cancel key, the party status command, an offscreen screen bitmap, a task list and a random-number call. The game object provides none of these today, so battle code cannot reach them. Battles need them to run.

Today the Dq2 constructor wires bottomPanel, config, mode and controller, and it has getInput() for the touch panel. Battle code, though, refers to the game under other names: input, cancelKey, partyStatus, screen, taskList and random(). None of these exist on the class, so that code cannot compile against it. Rather than rewrite every battle call site, I'm adding these as public fields plus a method. The helper class gains getTaskList() returning gameMain.taskList, so the list has to live on the game object too. input and cancelKey both alias touchPanel. partyStatus aliases command. random() forwards to nextRandom(), so battle rolls come from the same sequence as the rest of the game. screen is a new 320×512 bitmap from SLBitmap.create, which I'm reading as a render target for the battle view.

The assignments must go in the constructor after touchPanel and command are set, or the aliases will be null. It's worth checking whether touchPanel is ever replaced later. If it is, these fields would go stale, unlike getInput(). Tests should pin a few things. input and cancelKey should be the same object getInput() returns. taskList should start empty. random() should track nextRandom(). screen should be non-null at 320×512.